The API test gets the app's IGolfApi by reaching into a private field of the game repository by reflection, through the Firebase messaging service's entry point. Renaming or restructuring that repository breaks the test even though the API is unchanged. The test should get the same singleton the app's Hilt graph hands to real code, through a path that production code already uses. The user-lookup check should search with the name's capitalization as given, not depend on case-insensitive matching. Both test methods should then stop declaring checked exceptions they no longer need.

Today golfApi() calls EntryPoints.get on the application with IMyFirebaseMessagingServiceEntryPoint. It then takes gameRepository(), looks up the declared field "mGolfApi" by reflection, makes it accessible and casts it to IGolfApi. That is why both tests declare throws Exception. The test depends on a private field name inside a class it isn't testing, and on the messaging service's entry point still exposing the repository. Either one can change for reasons unrelated to GolfApi.

The code already offers a cleaner source. FeedbackDialog gets its IGolfApi injected through its own entry point and keeps it in mGolfApi. Constructing `new FeedbackDialog(RuntimeEnvironment.getApplication())` and reading that field gives the same graph-built singleton with its Hilt-provided RequestQueue. The test needs no reflection, and the checked exceptions go away. I still need to confirm the field is reachable from the test's package. I also need to confirm that building the dialog with the application context does nothing else a test cannot tolerate, such as showing itself or needing an activity theme. Probably it only resolves its dependencies in the constructor, which is the part I rely on. The alternative of declaring a new entry point just for the test would add production surface for test convenience, so I prefer reusing the dialog's existing one. The imports for Field and EntryPoints become unused and go, and FeedbackDialog gets imported.

The name lookup currently passes "api" plus the first six characters of the opponent's id, under a comment claiming names match without regard to case. I'm switching the query to "Api" with the same prefix and dropping the comment. The test should then look the user up as named, not assert case-insensitive matching. I should check how the opponent's name is set up earlier in this test, probably with that capitalization. The query must match it, or the lookup returns nothing and the assertion on getObjectId fails.

The assertions themselves stay as they are. A game that is posted is read back with the same id and the same game data when serialized with Gson. The found user's object id equals the opponent's id with no error. An unknown game id yields the error "Game not found". The test should keep pinning these down through the singleton the app really uses, so a wiring change in Hilt still shows up here.